CCPushService's startup and command handling use local names that hide what the values are. There is `iconIdd` with a doubled letter. A `String pack` holds an app package name, while a `PushPackage pack1` in the next case holds a push message. There is also `timer1` for a timer built only to be cancelled, and `arg0` on `onBind`. Anyone reading the service has to stop and work out which "pack" is which. I'd like these locals and the parameter named for what they hold, with no change in behaviour. This fits the naming cleanup happening elsewhere in the project.

Right now the service sets up its foreground notification by reading the application icon into a local called `iconIdd`. In `onStartCommand` it switches on the "command" extra. Case 0 reads the "apppackage" extra into a `String pack`. It uses that to address an UPDATE broadcast and later hands it to `PackageSender.sendPackage`. Case 1 pulls a `PushPackage` out of the extras into `pack1`, stamps a sequence number on it, and dedupes it against `cachePackages` for message ids 1003, 1004 and 1005. It then saves the cache and dispatches it when the session is ready. The cancel branch builds a throwaway `LocalTimer` named `timer1` with type 1 and passes it to `LocalTimerManager.cancel`.

The trouble is only with reading the code, not with how it runs. `pack` meaning a package-name string in one case and `pack1` meaning a push message in the next is the worst of it. The error log in case 1 even says "pack == null", which already refers to the message as `pack`. The `1` suffix exists only because the name was taken.

I'll rename `iconIdd` to `iconId` and the case-0 string to `appPackage`, which matches the "apppackage" extra it comes from. That frees `pack` for the `PushPackage` in case 1, so the existing log text becomes accurate without being edited. `timer1` becomes `timerToCancel`, since building a match key for cancellation is its only job. `onBind`'s parameter becomes `intent`, the conventional name.

I also considered a more distinct name like `pushPackage` for the case-1 variable. But `pack` is shorter, and it lines up with the log message and with `packCache` in the dedupe loop, so I'm keeping it.

There is one scoping detail to check. `appPackage` is declared before the switch, not inside case 0, and case 1's `pack` is declared inside the case. Every case label shares one switch block, so reusing `pack` in case 1 only works because the outer string no longer uses that name. After the rename I need to make sure no later case still refers to the string as `pack`. I can't assume that; I'll search the rest of `onStartCommand`. Every use has to move together: the length check, `setPackage`, `sendPackage`, the `setSeq` and `getMsgId` calls, all three `cachePackages.add` calls, and the `ServiceEvent` payload. The intent extra keys ("apppackage", "package", "time", "customParam", "notifyTitle", "notifyText") stay exactly as they are, because other components send them. The log strings keep their text, and the version comparison against 17124 is untouched.

The same cleanup runs through other files. These include `getMacAddress2` becoming `getMacAddress` in PushMethod along with its caller in EventRecorder, `isScreenOn2` in TimerManager, and local names in AppActivity and the UC channel callback. Those are separate edits. The only link to this file is that it calls `PushMethod.buildServiceIntent` and `registerApp`, which keep their names.

For tests, the point is that behaviour stays identical. Starting the service with command 0 and a non-empty package should still send the UPDATE broadcast to that package when the version is greater than 17124, and otherwise reach `sendPackage`. Command 1 with a duplicate 1003 message should still replace the cached entry rather than add a second one. The cancel command with type 1 should still cancel the matching timer. A clean compile also shows that no reference was missed.